Tapping a state card that is already selected clears its highlight and tick, even though it is still the selected state. Recycled cards can also show a stale selection mark. Re-tapping the chosen card should keep it marked, and each bound card should reflect whether its state is the saved choice.

In the state-card branch of NewsListClickListener (ty 0), the clicked card is first given the selected colour and a visible tickImg. Then, if Data.lastCardView is non-null, that card is reset to the default colour. When the user taps the card that is already Data.lastCardView, the reset hits the same card, so it ends up unmarked. The fix is to reset only when Data.lastCardView is a different card than cv, and to update the comment to match. The district listener in NewsItemClickListener has the same flaw and needs the same guard, since both use this shared global.

The click path alone cannot handle recycling. A view holder that is rebound to another state keeps its old colour, and Data.lastCardView may still point at it. So StateListAdapter's bind should mark the card from the saved "skx" preference through the shared showChosen helper in DisttListAdapter. That helper also probably clears lastCardView when a card is unmarked. Tests should check that re-tapping the selected card keeps it highlighted and that scrolling leaves only the saved state marked.